The spider animation test in EngineRulesTest steps the game frame by frame in two loops. Each loop repeats the same block: step one frame, read the walk component's private state, and record it only when it differs from the last recorded state. The duplication makes the test harder to read and easy to let drift apart. Both loops should share that step-and-record behaviour, and the recorded state sequence and the assertions should stay exactly as they are.

Right now both loops over the SpiderAnimationComponent call step(1, 0.05f), then read "mState" through ReflectionHelpers.getField and call toString on it. Each appends the state to the states list only when the list is empty or the last entry differs. The first loop also needs the current state right away, to check whether it starts with "MOVE" and then assert the web's x offset from the spider. The second loop only cares about the list, and stops once "MOVE_DOWN" shows up. The code is the same in both places, so a fix to one could easily miss the other.

I'll pull this into a private helper that takes the walk component and the states list, steps one frame, records the state if it changed, and returns the current state. Returning it lets the first loop keep its "MOVE" check without reading the field a second time. The second loop can just ignore the return value. I thought about a field that holds the list, but passing it in is clearer, because the test clears and reuses the same list between the two phases. I'll put the helper next to the other private test helpers.

Behaviour must stay the same. The loop bounds of 1000, the exit conditions, the order of step and read, and the "only when changed" rule all stay as they are. The existing assertion on the sequence "IDLE", "GLAZ", "MOVE_UP", "WAIT", "MOVE_DOWN" already pins the behaviour. If it still passes, along with the first loop's position checks, the refactor is correct, and no new test is needed.